The notifications (likes) tab's layout uses view ids that are inconsistent and misleading. One id is capitalised unlike the rest. The empty-state prompt is named as if it were a bottom image-loading indicator. The tappable title is just called "header", and the pull-to-refresh container has a vague name. Anyone reading or changing this screen has to guess which view is which. I want these ids to read clearly and consistently. The screen must behave exactly as it does today: loading, refreshing, the empty prompt, tapping the title to scroll up, and opening search from the prompt.

LikeFragment reaches its views through the generated view binding, so each field name follows an id in the notifications layout. Today the code calls binding.ProgressBar, binding.swipeContainer, binding.initImageLoadingBottom and binding.header. The initImageLoadingBottom view is actually the empty-state prompt. It is shown when the notifications list is empty or when lastSeenCount is not above zero, and tapping it opens SearchFragment. The header view is the title, and tapping it smooth-scrolls the recycler view back to the top. The names point readers the wrong way, and ProgressBar is the only one capitalised.

I plan to rename the ids in the layout to progressBar, refreshLayout, contentLayout and titleText. Because the binding fields are generated from the ids, every use in the fragment then has to follow. That covers several places: the loading callback that hides the progress bar, stops the refresh spinner and toggles the empty prompt; the swipe-to-refresh listener; the title's click listener; the initial visibility setup driven by lastSeenCount; and the prompt's click listener. I could keep the old ids and only add comments, but that leaves the capitalised field and the misleading names in every call site, which is the actual complaint.

The rename must not spread to other screens. FeedLoadCallback still calls binding.initImageLoadingBottom on the FeedFragment's binding. That probably comes from a different layout with its own id of the same name, so a project-wide search-and-replace would break the feed. I will change only the notifications layout and this fragment. I still need to confirm that no other class inflates the same layout or refers to these ids through R.id. The binding.headerLayout, footerLayout, recyclerView and bannerContainer fields stay as they are.

Behaviour must stay the same, including the edge paths in the refresh listener. When headerLayout is visible, a load is already running, so the spinner is stopped at once and the listener returns. When getItems_GanzNeuLaden returns false, the reload was refused for being too soon or too often, and the spinner is also stopped. Both paths now call setRefreshing(false) on refreshLayout, so no spinner is left running. After a paging load that was not a full reload, the delayed HideLoadingRunnable still hides the header after 700 ms.

Besides the layout XML, I need to check any styles, includes or tools attributes that refer to the old ids. Any constraints inside the layout that anchor to them, such as layout_below or ConstraintLayout references, also have to follow the new names, or the screen will lay out differently while still compiling.

A test on this screen should pin down the visible behaviour rather than the names. With an empty result, the empty prompt is visible. With any notifications, it is hidden. After a load, the progress bar is gone and the refresh spinner is stopped. When lastSeenCount is zero or less, the prompt shows while the footer and progress bar are hidden. Tapping the title scrolls the list to position zero, and tapping the prompt puts SearchFragment on the back stack. A refresh attempt while headerLayout is visible should end with the spinner off.